In the message service, the methods that send add-friend and delete-friend requests and the one that loads data after login all hold the user object in a local called `temp3`. The name says nothing about what it holds: in the send methods it is the signed-in user, and in the login handler it is a user newly built from the login reply. That makes these long methods harder to read and review. Give these locals names that say what they are. Nothing the service sends, stores or logs should change.

`sendAddFriend` fetches `app.getCurrentUser()` into `temp3` and uses it in three ways. It compares its IM id with the target so a user cannot add themselves. It fills the sender id in `HeadPojo`. It supplies name, picture, number, mail and English name to `AddFriendPojo`. `sendDelFriend` loads the same current user into `temp3` at the top. `loadLoginData` does something else with the same name: it builds a fresh `User` from `LoginResponsePojo`, fills it in, logs it, installs it with `app.setUser`, persists it with `userDB.createUser`, and uses its employee number and name to decide whether to rebuild `squirrelCall`. So one meaningless name covers two different meanings, and a reader has to trace every use to learn which user is meant.

This is a naming problem, not a logic one. In the two send methods the local is "me", the sender. In the login handler it is the user assembled from the server reply, so `loginUser` fits better than `me`. At that point it is not yet the current user; it only becomes so when `app.setUser` runs. Giving it the same name as in the send methods would blur that difference. I am keeping the change to local renames. I am not restructuring the methods, not pulling the repeated `+ ""` conversions into a helper, and not changing the null handling. Each of those would change behaviour or widen the review beyond what is wanted.

The points to check are mechanical. `me` and `loginUser` must not collide with other locals or parameters in these methods. They also must not shadow a field that the methods use further down; I still need to look at the class fields for that. Every use of `temp3` in each method has to be renamed, including the later stretch of `sendDelFriend` beyond its first line. I probably need to read that whole method, because a missed use would not compile, and that at least fails loudly. Other methods in this large class may declare their own `temp3` locals. Those are separate variables and I will leave them alone rather than sweep the file with a global replace.

Behaviour to preserve: when `friend.getImId()` is null, `sendAddFriend` returns with nothing sent. When the target's IM id equals the sender's, it returns. An empty login name becomes "未命名" only on the cached user, while `loginResult` keeps its raw value. `startHeartBeatTime` is still set at login. The voice call object is recreated only when it is null or when `voiceUsername` differs from the login user's employee number. The existing comments describe these rules, and they stay next to the same statements.

Nothing outside the file should need to change, since the renamed names are local to their methods. The log lines in `sendAddFriend` and `loadLoginData` print `toString()` of the same objects as before, so log output keeps the same format.

There is little new to test, but a test should pin that the behaviour is unchanged. An add-friend request to oneself sends nothing. A target with a null IM id sends nothing. A normal add-friend packet carries the current user's IM id as sender, with command 259 and version 13. After `loadLoginData` with a blank name, the stored user's name is "未命名" while `loginResult` still holds its raw name. The stored user is the same object given to `app.setUser`. The voice call object is rebuilt only when it is null or the employee number changes.